Some English texts in the SAM configuration tools do not match what the translated versions say. In the adapter configuration window, the launch pad and the silent (-ah) configuration output, a few English strings either describe the wrong thing or show a raw placeholder such as {0} instead of the filled-in value. Affected keys include 2317 and 1601 in the dialogs and 2202, 2203 and 2209 in the silent status lines. English users should see the same meaning as every other language, with every placeholder filled, so the tools are understandable and their output is readable.

The real fix is probably in the English message resources rather than in the Swing or silent-mode code: keys 2317, 1601, 2202, 2203 and 2209 need English wording that matches the translations and placeholders that line up with the arguments the code passes. That part still needs a careful look key by key against the other languages. My job in SAMConfigTest and SAMConfigSilentTest is to make sure this cannot quietly regress. The existing window test opens an AdapterLaunchPad, triggers "CA", finds the showing AdapterConfigWindow and checks ivE2EHost, but it never looks at what the user actually reads.

So I want a small recursive walker that gathers visible captions: JLabel text, AbstractButton text, the title of a TitledBorder on any JComponent, and the tab titles of a JTabbedPane. Tab titles are not child components, so they need getTitleAt. Border titles are not components either, so a plain component walk would miss group box captions. I keep it separate from the existing collect helper so whatever the current tests use collect for keeps its meaning. The walk has to run on the event thread, so I do it inside invokeAndWait: once for the launch pad after "CA" has opened the config window, and once more for the config window itself. A JLabel can have null text, but adding null to the list is harmless, because the assertions only use contains and toString.

The test should pin down two things. The expected English sentences must be present, namely "Specify the global automation adapter that is being configured" and "Error". And no "{" may appear anywhere in the collected texts, which catches any unfilled {n}. The failure message prints the whole list, so a regression is easy to diagnose. For silent mode, I assert that a successful -ah run prints "Configuration file: " followed by the property path, then "Update: OK" on the next line, and that the output contains no "{".